Several places open SharedPreferences with a bare literal 0 as the mode argument, for example the daily feed-refresh and app-update checks in HomeFragment and the rate-prompt check in AppRater. A reader has to know that 0 means private mode. The calls should state that mode by name so it is clear at a glance, with no change in how the app behaves.

In HomeFragment, the daily feed-refresh logic opens the "PREFERENCE_APP_REFRESH_FEED" preferences with mode 0. It compares the stored "dd-MM-yyyy" string with today's date, and when they differ it writes today's date and forces one refresh. The update check does the same with "PREFERENCE_APP_UPDATE" and the package versionName. Both calls pass 0 for the mode. That is the value of Context.MODE_PRIVATE, so behaviour is fine, but the literal hides the intent and is easy to misread or copy with a different number.

I will pass Context.MODE_PRIVATE in both calls. Because it is the same value, the files, keys, comparisons and refresh triggers stay exactly as they are. Existing stored dates and versions keep being read from the same files. I am not introducing a shared helper or constant for the preference names. That would touch more than the mode argument and could rename things by accident. The same literal also appears in AppRater's showIfDue for "apprater", and probably in other getSharedPreferences calls elsewhere, so I will search the project and make them all consistent. There is no runtime change to test. At most, an existing test should still show that a changed date or version triggers exactly one refresh, and that a matching value does not.